Import ordering is inconsistent across the codebase. In the security config class and several other classes, the `java.*` and `javax.*` imports come after the third-party ones. The wanted order is `com.*` first, then `java.*`, then `javax.*`, then `lombok`, then `org.*`, with blank lines between groups. This should hold in every file, so formatter checks and diffs stay quiet.

In the security config class, the only JDK import is `java.util.Objects`. It sits at the bottom of the import block, after the `org.springframework.security` imports and separated from them by a blank line. Other classes use the same pattern, with `java.util.*` and `javax.servlet` placed after the `org.*` group. The agreed layout puts the JDK group directly after the project `com.zw` imports, with a blank line on each side, and `org.*` last. Nothing else about the file changes. The `Objects` usage, the bean definitions and the HTTP Basic login that checks users in `zw_c_user` all stay the same.

This is a reorder only. No import is added or dropped, so compilation and behaviour are unaffected. Running the formatter would be one way to do it, but I am moving the blocks by hand to keep the change small. The other files need the same treatment, including the excel helper that also imports `javax.servlet` and `lombok`. I need to keep the group order consistent in all of them. There is no behaviour for a test to pin down; a clean build is the check.